API success checks across the app compare the response code against a bare literal 0, scattered over many screens and the API manager. The wanted outcome is one shared, named definition of "success" that every caller uses, so the meaning reads clearly and a future change to it happens in one place.

In InvitationActivity, onInviteDataLoaded first checks that result is non-null and then tests result.code == 0 before filling inviteCountView and inviteWishCountView with rounded counts. That same literal comparison, sometimes written as == 0 and sometimes as != 0, appears in the encyclopedia screens, the password fragments, ApiManager's trigger-event handler, the dietary and baby-food fragments, the address screen and others. The number says nothing about intent, and it is duplicated everywhere. I'm pointing all of them at one constant, SUCCESS, in ApiConstants, which sits in the api package next to ApiManager and JsonCallback. I'm not moving the check into a helper on ApiResponse, because callers branch in different ways: some on success, some on failure, some mixed with data null checks.

The constant has to keep the value 0 so nothing changes at runtime. The null guard and the rounding stay exactly as they are. Each touched file outside the api package that does not already import ApiConstants needs the import, InvitationActivity included. A test should confirm that a code 0 response still populates the counts and that any other code does not.